The RxJava 1 image picker cannot be read or built against the public RxJava 1 API. Its signatures and chains use short, unclear names where rx.Observable, flatMap, zip and onErrorReturn are meant.

The source routing is also crossed. selectFromGallery opens the camera-and-crop flow, and selectFromCamera opens the gallery-pick-and-crop flow. The non-crop callers pair gallery with the photo task and camera with the plain picker. Users who tap "gallery" get the camera, and the reverse.

Each entry point should open the source its name says, and the picker should compile against standard RxJava 1 types.

Today the Observable-returning methods in ImagePickerRx1Impl return rx.d and chain through calls named a and h. The static zip is called as rx.d.a, and the zip combiner is a VarargsFunction. These names are unclear and match no RxJava 1 name a caller would use. The callers in ImageUploadHelper, ImagePickHelper and ImageUploader are written the same way, with b, a, a for subscribeOn, observeOn and subscribe, and e for flatMap. I want the whole path to speak plain RxJava 1: rx.Observable as the return type, flatMap where one result expands into a crop stream, Observable.zip over the crop list, onErrorReturn for the crop fallback, and rx.functions.FuncN for the varargs zip combiner. MapFunction stays. It is passed to flatMap and onErrorReturn, so it probably already implements Func1, but I should confirm that.

The second problem is behavioural. selectFromCamera currently logs "selectAndCropImage" and calls selectAndCropImage, which is a gallery pick (selectImage) followed by cropping. selectFromGallery calls takePhotoWithCrop, which creates a type-2 photo task and then crops. So the two bodies are swapped.

The helpers hide this only partly. For type 1 (gallery) without clipping, they call selectFromCustom, which is takePhoto, the camera task. For type 2 (camera) without clipping, they call selectImage. The non-clip branches are crossed the same way, so gallery and camera are wrong whichever branch runs.

I could leave the method bodies alone and swap the calls in the helpers. But then the public names on ImagePickerApi would keep lying to anyone else who calls them. Fixing the implementation is better. selectFromGallery will run selectAndCropImage, keeping its log line. selectFromCamera will run takePhotoWithCrop(null, params). Then ImageUploadHelper and ImagePickHelper route type 1 to selectFromGallery or selectImage, and type 2 to selectFromCamera or selectFromCustom. pickImageSimple is documented as a gallery-style pick, so its non-clip branch moves to selectImage too. ImageUploadHelper also switches its logging from LogUtil to Logger2, so that class needs to exist on its classpath.

Some edge cases have to stay as they are. The log in selectFromGallery prints a freshly generated tag that is not the one selectAndCropImage uses, so it is misleading but harmless. With no selected images, getCropObservables returns an empty list, and zip over an empty list emits nothing. So a gallery pick with crop that returns no images completes without a result, and the callback never fires. In takePhotoWithCrop the photo task is created and registered when the method is called, not when someone subscribes, because takePhoto runs before flatMap. After the swap that eager registration moves to selectFromCamera, and the gallery path picks up selectImage's own tag generation. In cropImage, a failed crop is replaced by the original item through onErrorReturn, so one failure does not fail the zip. Other files in the same module, such as the Rx2 interfaces returning io.reactivex.k, need the same type cleanup so everything still compiles.

A test should pin down which task type each entry point creates. selectFromCamera, with or without clipping through selectFromCustom, must create the type-2 photo task. selectFromGallery and selectImage must create the pick task and never a type-2 task. With clipping on, the zip should emit the same SelectImageResult instance once all crop observables emit. A crop error should still yield the uncropped item. In the helpers, a test should check that type 1 and type 2 reach the gallery and camera flows in both clip modes, and that type 4 only calls the cancel callback.